The profile screens' gender and language spinner is becoming a text field that opens a drop-down, a dialog or a bottom sheet. The handler for a pick in the bottom-sheet list still refers to unclear types that probably do not resolve against the project's libraries, so this mode cannot work. A pick in the sheet should select the item, report it to listeners and close the sheet.

Today the handler stores its dialog as a `j.g.a.f.i.d_2`. When it handles a click, it reads the dialog into a local typed `q_2` and null-checks its captured values through `m.r.c.j_2.e`. These names are unclear, and they probably don't match anything in the appcompat, material or Kotlin libraries the app builds against. `MaterialSpinner` is being rebuilt on `TextInputLayout`, and its bottom-sheet popup hands a `BottomSheetDialog` to this listener. So the field and constructor should take exactly that type. The local only needs dialog behaviour, so `AppCompatDialog`, its superclass, is enough there. Keeping the unclear types behind shims would only hide the mismatch. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the sibling listeners now do. That means the Kotlin stdlib must be on the classpath, which is likely, but I should confirm it. I leave the flow alone: it sets the selection first so item-click listeners already see the new position, and it only dispatches when the list view has an item-click listener.

In a Robolectric test, I want to open the spinner in bottom-sheet mode and pick an item. The test should pin down that `getSelection` reports that position, the listener receives it, and the sheet closes. It should also cover picking the item that is already selected, and a list view with no click listener.